The saved-lists adapter is very hard to read and maintain. It is written against one-letter names: the base class, view holder type, position lookup, change notifications, action mode, its callback methods and the dialog builder calls are all things like `a`, `b`, `d`, `e` and `x`. Nobody can tell what a call does without guessing, and the neighbouring screen and consent dialog code has the same problem. I want the adapter written against the support library's real, named API, with the same behaviour as today, so the lists screen can be changed safely again.

Right now the adapter extends `RecyclerView.a`. Its holder extends `RecyclerView.x`. It overrides `a()` for the count, `b(parent, viewType)` to create holders and `a(holder, position)` to bind them. The last two forward to public helpers called `createViewHolder` and `bindViewHolder`. Inside the holder, `e()` gives the position and the field `a` is the row view. The comment "a is the holder's item view" exists only because the name tells you nothing. Action mode is a `android.support.v7.view.b`, started through `activity.b(...)`, with four callbacks all named `a` or `b`. The rename dialog is built with a chain of `.a(...)` and `.b(...)` calls, so which call sets the title and which sets the message is unclear.

I will map every one of these to its proper name and keep the logic exactly as it is. The base class becomes `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, `e()` becomes `getAdapterPosition()`, and the row field becomes `itemView`. The delete and refresh notifications become `notifyItemRemoved(index)` and `notifyDataSetChanged()`. For action mode, `startSupportActionMode` takes an `ActionMode.Callback` with `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`, and the mode itself uses `setTitle` and `finish`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Where the order of the one-letter calls is ambiguous, I work it out from the arguments each one receives: a string resource for the message, a listener pair for the buttons, a layout for the view.

The create and bind helpers need more than a rename. If I only renamed the overrides and left the helpers alone, a public `createViewHolder(ViewGroup, int)` would collide with the adapter's own public entry point of that name, which I believe is final. The same probably holds for `bindViewHolder`. So I fold each helper into `onCreateViewHolder` and `onBindViewHolder`, and the bind method casts its argument to `SavedListViewHolder` itself. I could make the adapter generic over `SavedListViewHolder` to avoid the cast. I'll keep the raw base type for now, so this stays a pure renaming with no change in typing.

Behaviour has to come out identical. On delete, the button is disabled first. The row is removed from memory and from the view only if `deleteSavedList` returns true; otherwise a toast is shown. On edit, the list is replaced, the lists are reloaded and every row is refreshed. In selection mode, a tap toggles the row's selected state and colour. The unselected colour `#FAFAFA` must stay in step with the teardown in `onDestroyActionMode`. When the selection drops to zero, the mode finishes. The title still comes from `lists_actionMode_listsSelected` with `*x*` replaced by the count. A fresh `selectedLists` is created in `onCreateActionMode`, and the long-pressed row starts out selected.

The adapter is not the only file affected. `MainActivity` has to be an `AppCompatActivity` so that `startSupportActionMode` exists. `ListsFragment` uses `d()` and `f()` where it means `getActivity()` and `getContext()`. `ConsentDialog` extends `d` and calls `a(layout)` instead of `AlertDialog` and `setView`. Anything else on the lists and numbers screens probably needs the same sweep before the project compiles against the named API.

For tests, I want a check that a long press starts action mode with the long-pressed row selected and its count in the title. Tapping a second row should add it and update the title, and deselecting every row should end the mode and reset all row backgrounds. Deleting a row should remove exactly that row, while a failed delete should leave it in place and show the toast. Renaming through the dialog should update the title shown for that row. Tapping a row outside selection mode with an input field attached should fill the field with the list's items, joined by newlines.